The web page screen never shows its back arrow in the toolbar, so users can't return from the toolbar. Also, https pages currently load any http content. We want the back button to appear and work, and mixed http content allowed only partially.

The activity extends AppCompatActivity and calls setSupportActionBar(mToolbar), but then reads this.actionBar. That is the framework action bar, which is probably null for an AppCompat theme with a toolbar, so the null check quietly skips setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The up arrow and its ic_back_arrow_20dp icon never appear. Reading supportActionBar instead returns the bar that wraps mToolbar. The existing null check still covers the case where no bar is set. The home-button handling in options-item selection probably needs a look to confirm the arrow actually finishes the activity.

For the WebView, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so https pages load every kind of http subresource. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide and allows only some http content. I'll also update the comment to match. Pages that depend on blocked http resources may render differently. A test should check that the toolbar shows the up arrow and that pressing it closes the screen.